Today the tests sign in through one test helper's own sign-up and sign-in code, while the collection tests already set up accounts through the shared content fixture. Every test that needs a signed-in account should get it the same way, so that account set-up lives in one place and stays consistent across suites.

In RevertToOriginalTest, the revert test begins with CloudAccount.signedIntoApp(). That helper does a lot. It gives Robolectric an ANDROID_ID if one is missing, and it signs up a uniquely named user on the local cloud with a random device id. It then confirms the account through the mail the local cloud sent and leaves the session for the app to resume. The collection tests get their account set-up from ContentFixture instead. Keeping two paths means account set-up is maintained twice and can drift apart.

I am moving that job to ContentFixture.signedInAccount() and reducing CloudAccount to upload and session helpers. In this test, only the sign-in call changes, plus an import of ContentFixture. CloudAccount.upload and CloudAccount.CLOUD stay in use, so the rest of the test keeps the same meaning. The other callers need the same swap: the gallery auto-upload, downloader, type recognizer, image loader and push notification tests. The revert test should still pass, since it checks that the original content ends up as the newest revision.